On the birthday screen, users who have permission only for Staff see just the Staff tab, but picking a date or refreshing sends the filter for students. The staff list never updates, because position 0 is always treated as "student". The filter needs to follow the tab that is actually selected: Staff should always filter employees and Students should filter students, whichever tabs the user's permissions produce. The tab pager should also belong to this screen's own fragment hierarchy rather than the activity's, so that it stays tied to this screen's lifecycle.

Right now every place that broadcasts the date filter builds the intent action and the "typeOfUser" extra from the same check: `tabLayout.getSelectedTabPosition() == 0 ? "student" : "employee"`. That check appears in the tab-selection listener, in the success and failure callbacks of the sync call, and in the branch that skips the network. Tabs are added only when the matching permission row exists and grants read. The order is Students then Staff, so position 0 means students only when the Students tab is present. A user with only Staff has Staff at position 0, and every broadcast goes out with action "student". The list fragment registered for "employee" never receives it.

The position is simply the wrong key. What identifies a tab is which tab it is, and in this fragment the only thing telling the two apart is the title set when the tab is added. I'll write one small helper, `selectedUserType()`. It looks up the selected tab with `getTabAt(getSelectedTabPosition())` and returns "employee" when the tab's text equals "Staff", and "student" otherwise. The title is a CharSequence, so I compare `"Staff".equals(String.valueOf(tab.getText()))`. That way a null title gives "null" rather than throwing. A null tab, for example when no tab is selected and the position is -1, falls back to "student". The old expression produced "employee" for -1, so that case now behaves differently. All of the broadcast sites then call the helper for both the action and the extra, so the two can no longer drift apart.

Another option is to record at setup time which user type sits at each position, say in a list parallel to the adapter's fragments. That would survive a rename of the tab title, which matching on "Staff" will not. However, the titles are set in this same fragment, and the helper keeps the change small. The catch is that if the Staff title ever becomes a string resource or gets translated, this comparison silently falls back to "student". I need to check how the title is passed to the adapter and make sure the literal matches exactly, including case.

Separately, the ViewPagerAdapter is built with `mActivity.getSupportFragmentManager()`. The tab fragments live inside this fragment's view, so they belong to `getChildFragmentManager()`. With the activity's manager, the child list fragments can outlive this fragment or be restored against a stale view pager when the user comes back. That would also leave receivers registered on instances that no longer show anything. Switching to the child manager ties them to this fragment's lifecycle. The adapter class probably just passes the manager to its superclass, but it still needs a look to confirm nothing in it depends on the activity manager.

I should also check the receiving side. The list fragments register receivers with actions "student" and "employee". They probably read "typeOfUser" as well, and those values are unchanged, so no edits there should be needed. Any other sender of these broadcasts outside this file would still use its own logic.

Tests should cover three permission setups: Students only, Staff only, and both. In each, selecting each visible tab and changing the date should send the action and extra matching that tab's title. The Staff-only case is the regression that must now produce "employee". Another test should recreate the fragment, for example by rotating or leaving and returning, and confirm the pager shows fresh child fragments that still respond to the filter broadcast.